Composable restart lambdas such as ScreenLambda rebuild their changed flags through scattered project-local helpers (BitUtils.spreadBits, ComposeUtils2.spreadBits and others). The Compose runtime's own flag-updating routine should be the single source of that logic, so recomposition behaves consistently everywhere.

In ScreenLambda, invoke unboxes the runtime's changed argument and then ignores it. It switches on i. Case 0 calls Clip.LoginForm with BitUtils.spreadBits(7), and the default case calls IconHelper.render with BitUtils.spreadBits(1). Other restart lambdas do the same job with ComposeUtils2.spreadBits, ChangedFlags.spreadBits or ComposeHelpers.spreadBits. Keeping several copies of this bit manipulation risks drift from what the Compose runtime expects. So I will call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime. I will not consolidate on one of the local helpers, because the runtime function is the authoritative one.

The inputs stay as they are: the constants 7 and 1 here, and elsewhere the captured flags with bit 0 forced on, except RenderLambda's changed1, which is passed without bit 0 forced. The secondary flags, such as defaults or mask, still pass through unchanged. Every sibling lambda gets the same swap. After that, whether the local spreadBits helpers are still used anywhere needs a look. A test should check that each branch passes updateChangedFlags(7) and updateChangedFlags(1) respectively.